This activity class has only a few static greeting helpers. Callers across the app now expect a larger set of numbered greeting methods in the sayHelloNN style, and the sibling activity classes are gaining the same kind of methods. Calling one of the expected numbers on this class fails today. The class should offer the expected numbered entry points, each printing the line "Hello" to standard output. They should ignore their argument array, so null or an empty array is fine, and they should work without an activity instance. Callers should then find the same greeting behaviour whichever activity they target.

The class already has a static helper that prints "Hello" via System.out.println, placed just before the onCreate override. Nothing in the class offers the numbered variants that callers now use. The helper takes an argument array it never reads, and it does not touch the activity's state. That makes it a usable template: static, no dependence on lifecycle, a fixed line of output.

The need is only that the names exist. One parameterised method might look cleaner, for example a single sayHello taking the number as an argument. But callers reach these methods by name, and the sibling classes already expose them that way, so the numbered methods have to exist as real methods. I give each one the same body as the existing helper. I add one Javadoc comment above the block stating the contract for all of them: args is never read, so null or an empty array makes no difference, and the number suffix selects no different behaviour. I keep the C-style String args[] parameter form this file already uses. It is the same type as String[] args in the sibling classes, so the signatures match for callers. The methods don't need to follow numeric order in the source, since call sites look them up by name.

The numbers I add skip several values, such as 03, 10, 14 and 15, and stop somewhere in the fifties. Before settling on the set, I still need to check whether the skipped numbers are already defined elsewhere in this class. Defining one twice with the same signature would stop the class from compiling, and leaving one out that a caller expects would fail at the call site. I also need to check which numbers callers actually use against this class. The methods are static, so they run whether or not onCreate has happened. Because args is never dereferenced, a null argument cannot cause a failure.

The sibling activity classes get matching methods too, and any callers that have been waiting on these names can then be wired up. A test should call each new method on this class with null, with an empty array and with a non-empty array, without creating the activity. It should capture standard output and assert that each call writes exactly "Hello" followed by a line separator. It should also check that every number callers rely on resolves on this class.